A hardware key press made while the game is running a tick can be lost: the pending key is shared with touch actions, and the per-tick reset clears it before the game reads it. Key presses should survive until the game actually reads them, while touch actions keep their current reset behaviour. Otherwise the game misses input under normal use.

Right now keyPressed maps the soft keys (-6, -7) and the UP/DOWN/LEFT/RIGHT/FIRE game actions to codes in the public keyAction field, and getKey returns that field and zeroes it. Touch handlers write to the same field. As I understand it, resetState clears keyAction, which is right for a stale touch action. But a key press that arrives mid-tick lands in that same field, and the reset wipes it before getKey sees it. I could stop resetState from clearing the field, but then touch actions would no longer be dropped. Keeping keyAction for touch and storing key presses separately, in a private pressedKey, fixes the lost presses without changing how touch works.

getKey then returns keyAction if it is non-zero, and otherwise pressedKey. It clears only the field it returned. When a touch action and a key press are both pending, the touch action comes first and the key press waits for the next call instead of being discarded. Because keyPressed no longer writes keyAction, the emulator's press helper can't wait on keyAction returning to zero any more. It has to read pressedKey, which is private, so it goes through reflection. A test should check that a press made during a tick is still delivered, and that a touch action is served before a pending key press.